The onboarding option screens all save and restore their selection under one shared generic key, and they read their screen identifier through a generic `value` property. The shared constants are being split into more specific names. The two-option screen needs to follow that rename so it still compiles and keeps restoring the user's chosen option after process death. Its saved-state behaviour should not otherwise change.

Right now `TwoOptionViewModel` writes `findSelectedIndex()` into a Bundle under `SavedStateKeys.SELECTED`. `restoreSelectedIndex` reads it back from the Bundle stored at `SavedStateKeys.SAVED_STATE`. When that Bundle is missing, it falls back to `guideAnythingChangePosition` from `FastingPrefs`. `getItemKey` returns `ScreenNames.TWO_OPTION.value`. The shared constants are being renamed: `SELECTED` is giving way to more specific keys, and `ScreenNames` exposes `screenName` instead of `value`. So this file has to move with them.

For this screen I use `SELECTED_INDEX`, which matches `FiveOptionViewModel`, because both track a `selectedIndex`. The single-choice, schedule-choice and option-list view models take `SELECTED_POSITION` and `STATE` instead. I keep `SAVED_STATE` as the outer key, again like the five-option screen. What matters is that the `putInt` in `SavedStateProvider` and the `containsKey`/`getInt` in restore use the same key. A mismatch would compile but quietly drop the selection and leave `selectedIndex` at whatever it already held. A test should save state and recreate the view model with that handle, then check the index survives. A second test should check that a missing Bundle still falls back to the preference value. The other screens changing in parallel still need a compile check.